Several names in the main screen's connection and ad code no longer say what the code does. The helper that finishes a connection stores the last measured ping, yet its name says it saves speed. The connection-limit countdown keeps its time left in a variable whose name does not say it is remaining time. The ad load callback classes are named inconsistently, and some comments name a load listener class that does not match. I want names that match behaviour and comments that match real classes, with no change in what users see, so the next person can follow these flows.

The helper in MainActivity writes lastPing into SELECTED_SERVER_SPEED and then sends the broadcast that moves the UI to connected. It is called from many places: the receiver's ping-result and connect paths, several branches of FullScreenAdListener, the failed-load branch of the interstitial load callback, MainRunnable's fallback when loading the connect ad throws, and MainActivity's own catch block. Because its name says "speed" while the value is a ping, readers guess wrong about what gets stored. I am renaming the method to mention ping and updating every call site and the registerReceivers comment that names it. I am not renaming the SELECTED_SERVER_SPEED key: it probably names a stored preference, and a new key name could change what is read back after an update, which is more than a naming cleanup should risk.

In the receiver's timer branch, finalSecond is USER_CONNECTION_LIMIT_INCREASED minus timerSeconds, so it is the time left. It is shown as hh:mm:ss with whole days dropped, a value below zero disconnects the UI and posts MainRunnable kind 9 after 1500 ms, and the ripple shows when USER_CONNECTION_LIMIT is greater than it. I am calling it remainingSeconds and keeping every expression and comparison as it is.

At the same time I am renaming the interstitial load callback and the rewarded load listener so the two follow one pattern, and fixing MainRunnable's comments that name a load listener class that does not match the one it creates. Every import and constructor call has to follow the new names, so the build is the main check. Behaviour should not change at all. A useful test pins the countdown text, for example 3725 remaining seconds shown as 01:02:05, checks that a negative remainder still triggers the disconnect, and checks that the connect path still stores lastPing and sends the connected broadcast.